The constructor and invoke method of PanelContent use meaningless parameter names such as z, z2, uiState, function0, i, obj and obj2. This makes it hard to see which argument ends up in which field and what invoke receives. Please give these parameters descriptive names without changing behaviour, so the class is easier to read and review.

Right now the constructor copies its six arguments into the public fields updatedFlags, state, model, visible, onDismiss and width. The invoke method casts its first argument to Composer and unboxes the second as an Integer, then discards that value. It computes updateChangedFlags(width | 1) and forwards everything to PaymentMethodSectionKt.PaymentMethodSection. Nothing is wrong functionally. The problem is only that the parameter names say nothing. I name four of the constructor parameters after the fields they fill: state, model, visible, onDismiss. The int becomes changed, because invoke treats it as changed flags even though it is stored in width. In invoke I use composerArg and changedArg.

I leave the field names alone, even though updatedFlags and width don't describe what they hold. The fields are public, so other code may read them, and renaming them would need a look at every use. Renaming parameters stays local to this class and can't affect callers. The assignments, the cast, the flag computation and the call order all stay the same. The existing build and any tests around PaymentMethodSection are enough; at most a test should confirm that arguments still reach PaymentMethodSection in the same positions.